The registration factories, such as RegistrationFactory in the method chooser, refer to their injection types through opaque names: e.b.c_2, e.b.e_2 and h.a.a. A reader cannot tell what these types are or what a call like e_2.e does to the RegistrationData read from the Bundle. The factories should use the standard Dagger and javax.inject types by their readable names. Their behaviour should stay the same.

Right now RegistrationFactory implements c_2<RegistrationData> and holds an a<Bundle>. Its provideRegistration passes the result of readRegistrationData through e_2.e before returning it. Judging by the shape, c_2 acts as Dagger's Factory, a as javax.inject.Provider, and e_2.e as Preconditions.checkNotNullFromProvides. The constructor and create signatures fit that reading. Even the comment has to name "e_2.e", which explains nothing. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the field, constructor, create and the comment to match. I'm choosing plain imports over fully qualified names inline, which the identification factory uses. The imports keep the signatures short and match most sibling files.

This is only a renaming. The methods keep their structure and the value from readRegistrationData still goes through the checking call. A null from readRegistrationData would probably still throw, as it likely does today, but I still need to confirm that e_2.e and checkNotNullFromProvides really are equivalent. If the old types are gone, every other factory that used them has to move too: SessionBundleFactory, VerifyRegistrationFactory, ReviewRegistrationFactory, the disclaimer factory, and probably the generated components that pass providers in. A test should confirm that provideRegistration returns what the reader yields and still throws when the reader returns null.